The discover filter screens pass bare integers to say which section a filter row belongs to and which kind of filter event is being broadcast. For example, 3 means the venue amenities or venue attributes section, and 0 means a general filter event. Readers have to rely on comments or memory to decode these values, and a wrong number silently puts a row in the wrong section or causes an event to be ignored. The wanted outcome is for each section and event type to be referred to by a readable, self-explaining name, with no change in behaviour.

In the all-sports filter view model, every `StudioFilterItemViewModel` for a venue attribute is built with 3, and every `BallsportFilterItemViewModel` for the wellness, parking and locker-room amenities is also built with 3. The event sent on `AllSportsDiscoverFilterBus` carries 0 as its filter type. The meaning of each number is different per class. For ballsport rows, a comment in the ballsport view model explains that 1 is court area, 2 court surface, 3 amenity and 4 attribute. For studio rows, 3 means venue attributes. Nothing in this file says that, and `FilterButtonsAllSportsDiscoverViewModel` only acts on events whose type is 0, so the sender and receiver have to agree on the literal by convention.

I'll give the values names: view-state constants on each item view model class, and a filter-type constant on the event class. Both call sites then say `VIEW_STATE_VENUE_ATTRIBUTES`, `VIEW_STATE_VENUE_AMENITIES` and `FILTER_TYPE_GENERAL`. An enum would be stronger, but it would change constructor signatures and the `filterType` field across every caller. Constants keep the int contract and let the same edit cover the studio view model, the ballsport view model, the listener in the filter buttons view model, and the map button action types in the sports tab.

The constants must hold exactly the old numbers. In particular, the ballsport amenity constant must be 3, not 4, and the general filter type must be 0. Otherwise rows render under the wrong section and the filter buttons drop the event. A test should check that each constant equals its former literal, and that an event sent from the all-sports filter is still picked up by `onFilterChanged`.